In the account's orders list, a row that is recycled for an order with no type keeps showing the previous order's type, side, date and price. That shows stale, wrong details next to a different order. Such a row should leave the date line and the price blank, and a test should cover a reused row.

In OrdersAdapter.getView the holder's txtDate and txtOrderType are written only inside the `order.getOrdertype() != null` branch. When a convertView is handed back for an order without a type, nothing touches those two TextViews. They keep whatever text the last order bound to that row left there. The symbol and status are set unconditionally, so they refresh, but the type, side, date and price line does not. The simplest fix is an else branch that sets both fields to an empty string. I prefer that to hiding the views, because visibility would then have to be restored in the typed branch, and that adds more state that could go stale.

The test should rebuild the first loaded order through Gson with its "type" removed. It should bind the typed order first and then reuse that same row for the untyped one. Then it asserts that txtDate and txtOrderType are both empty. Building the untyped order this way keeps the rest of its fields real.